The database singleton is initialised once and then never again. If `init` is later called with a context from a different application instance, the old session stays bound to the first application. A new application should get its own freshly opened session.

Right now `DBHelper.init` only opens a session when `daoSession` is null. It does this through `DaoMaster.newDevSession` with the application context and `DB_NAME`. Every later call is a no-op, whatever context it brings. That is fine within one process lifetime. But when a different application instance calls `init`, for example under tests that create a fresh application per case, the singleton still holds a session built on the first application. The fix is to remember which application context the session was opened with, in a new `app` field. The session is then reopened when `daoSession` is null or when the incoming application context is not the stored one.

I compare by reference, not `equals`, because identity is what matters. I set `app` before opening so both stay paired. The method is already `synchronized`, so updating the two fields needs no more care. I don't close the old session here. That probably deserves a separate look. A test should check two things: calling `init` twice with the same application keeps the same `DaoSession` instance, and calling it with a different application yields a new one.